The fold adapter's view types are registered and compared as the bare numbers 17 and 34. It is unclear which number means the divider line and which means the expandable text row. The adapter should refer to these types through the item bean's named type values, so the registration and the check cannot drift apart.

Right now FoldAdapter's constructor maps 17 to item_info_line and 34 to item_info_expand_textview. bindText then fills the key and the ExpandableTextView only when holder.getItemViewType() equals 34. Those literals only work if FoldTextBean reports the same numbers from its item type. Nothing in this file ties them together, and a reader cannot tell which row is which. I will use FoldTextBean.TYPE_LINE and FoldTextBean.TYPE_TEXT in both places. I still need to check that the bean defines them with the values its items actually return, probably 17 and 34.

The same cleanup is happening in the image/file grid adapters and FileDiffAdapter, which switch to constants on their own beans. I am keeping the constants on the bean rather than the adapter, since the bean is what produces the type. Behaviour should not change. A test should check that a text item still binds the key and expandable text, and that a line item inflates the line layout.